The one-way booking path's final step in the jdtravel adapter package cannot build, because it refers to the flight detail screen class directly and that screen does not compile yet. The package should build and still open the flight detail screen when the one-way booking finishes.

ReserveDetailRunnable.run builds an Intent from reserveLogin.reserveClick.adapter.mContext and FlightDetailActivity.class, then starts it. Because of that class literal and its import, this adapter cannot compile until FlightDetailActivity compiles. I plan to drop the import and build the intent with setClassName on the same context, using the fully qualified name "com.weltetia.common.jdtravel.FlightDetailActivity". The runtime target stays the same, but the compile-time dependency goes away. No extras are passed now and none are added, so the detail screen gets what it got before. I will leave a short comment saying the name-based form lasts only until the detail page compiles. That matches the pattern ReturnDetailRunnable, StartDetailRunnable and DetailAfterLoginRunnable use for the detail page.

The other detail runnables already have the same change: ReturnDetailRunnable, StartDetailRunnable and DetailAfterLoginRunnable. A string name gives no compile check, so the package and class spelling must be exact. A test should launch this runnable and assert that the started intent's component is that class name with the adapter's context package. It should also check that the manifest entry for the activity still resolves.